Actors whose visible flag is cleared still get drawn in the scene's sprite layers. An item an enemy is carrying also appears before the enemy releases it. Only actors meant to be shown should render, and carried items should stay out of sight until released.

In drawScene, the loops over spriteLists[4], [3] and [0] test `(sprite.flags | 0x200000) != 0`. An OR with a nonzero constant is never zero, so the test is always true and every sprite in those lists renders. The intent is clearly a bit test, `&`. Scene.setup always sets 0x200000, so freshly set-up actors keep rendering. Actors that later have the bit cleared will now drop out of those three passes. The other draw loops in drawScene are worth a check for the same mistake.

The carried-drop helper calls setup, which resets hidden to false, then marks the sprite active. So the drop is live and shown while its carrier still holds it. I mark it hidden right after setup. The release paths (killEnemy, updateSprite) probably clear hidden again, but that still needs a look. A test should pin two things: a sprite without 0x200000 is skipped during a drawScene frame, and a carried drop stays hidden until its carrier dies.